When an audio book is still playing (or paused with its book held by the player) and the bookshelf's startup auto-refresh finds new chapters for it, the player does not learn about them. When the current chapter ends, playback stops as if the book were finished, even though the refreshed table of contents now has more chapters. Listeners of serialized audio books have to reopen the book to hear the new episodes. The player's book should pick up the refreshed chapter count so that the next chapter found by the refresh plays on.

In refreshBookToc, after the new chapter list is stored, the refreshed book's totalChapterNum is copied into ReadBookState when that state holds the same book. This keeps the text reader in step. The audio side keeps its own book in ReadingState.book, and nothing updates that object. Its totalChapterNum stays at the count it had when playback started. ReadingState.nextChapter probably checks the next index against that stale total, so it reports the end of the book even though the database now has more chapters.

The fix goes next to the ReadBookState update. If ReadingState.book has the same bookUrl as the refreshed book, I set its totalChapterNum to the new value. I match on bookUrl, not object identity, because the player keeps its own Book instance, separate from the row the refresh loads. I could swap the whole Book object, but the player may hold per-session fields on its instance, such as position or chapter index. Changing only the count is the smallest update that lets nextChapter see the new chapters. The null-safe takeIf keeps this a no-op when nothing is playing or a different book is playing.

Edge cases. The refresh may shrink the list, and the count should then follow it down too. Only the successful refresh path should touch the player's book. Whether nextChapter also needs the chapter rows, not just the count, still needs a look. I expect it reads them from appDb, which the refresh has already updated.

The test in StartupUpdateTest sets up a local server whose toc returns two chapters. It inserts an audio book with only chapter One, turns auto_refresh on, and runs AudioPlayActivity through its lifecycle so that ReadingState.book holds the book. Then it launches the app offline. It waits until the chapter list has two entries and the URL has left mainViewModel.refreshingUrls, then asserts that ReadingState.nextChapter returns true. Cleanup resets the pref and deletes the chapters, book and source, so that other startup tests are not affected.